When the relation-audit users screen is left or destroyed, its background executor is only dereferenced and never stopped. Its threads can keep running or lingering after the activity is gone, holding resources and possibly references to the activity. The executor should be properly stopped whenever the screen is torn down.

RelationAuditUsersActivity cleans up in three places: two cleanup blocks that null out fields such as loadUsersAsyncTask, executor, left_button and mClearEditText, and onDestroy, which clears userAvatar, sets a blank layout and calls System.gc(). In the cleanup blocks, executor is set to null without any shutdown. Nulling the field does not stop the pool, so its worker threads can stay alive and keep whatever they capture reachable. That probably includes the activity.

My fix is to call executor.shutdown() before each place where executor is set to null, and also in onDestroy, always guarded by a null check. The field may already be null, or may never have been created. I use shutdown rather than shutdownNow so that tasks already submitted can finish and nothing gets interrupted in the middle of work. Calling shutdown twice is harmless, so onDestroy running after one of the cleanup blocks is fine, and in that order the null check skips it anyway. Submitting to the executor after shutdown would be rejected, so I still need to check that nothing submits work once the executor has been shut down. A test should confirm that the executor reports isShutdown after each teardown path.